The mock exam presenter is written against types and methods with unclear single-letter names (a_2, b_2, l, s, and calls like a() and b()) instead of the RxJava API. The network layer it calls, which is being added at the same time, returns io.reactivex Observables, so the presenter has to build against that library. It also needs to be readable, so that anyone can tell what the timer, the auto-play chain and the cancellation checks do. Behaviour must stay the same: the countdown, auto-play per paper, paper switching and restart, and the user-info request.

Today the presenter keeps a CompositeDisposable-like holder in mCompositeDisposable, typed a_2. It starts a one-second interval from l that decrements mCurrentTime and clamps it at 0. In auto mode it runs a chain that groups each paper item by whether order_time is non-empty and handles each item in turn, blocking as it goes. It subscribes with an s observer both to a local chain that formats the paper's items and to MoldTestRSManager.requestUserInfo. The loops in the play and order_time paths call mCompositeDisposable.a() to decide whether to stop. None of these names shows what it means, and they do not line up with what the new MoldTestRSManager returns. That class hands back io.reactivex.Observable built with Schedulers.io(), so passing it an s subscriber is a type mismatch at best.

The cause is simply that the presenter does not use the public RxJava 2 names. I work out each mapping from how the name is used, not by guessing. a_2 is created, added to, disposed and queried, so it is CompositeDisposable. b_2 is what subscribe returns and what onSubscribe receives, so it is Disposable. l provides interval, just and fromIterable, so it is Observable. s is the anonymous subscriber, so it is Observer. The one-argument a(disposable) is add. The no-argument a() used as a stop condition is isDisposed(). group.b() on a grouped observable keyed by a boolean is getKey().

The schedulers need more care. The timer's subscribeOn should go to Schedulers.io(). The auto-play chain's observeOn should go to Schedulers.newThread(). That chain blocks on playback, answer time, submit and awaitThread, so it should have its own thread and not compete for the pool. I write these two call sites fully qualified rather than adding another import, since they are the only uses.

I could wrap RxJava behind a small local facade, but nothing in the code asks for one. The network layer already exposes io.reactivex types directly, so using the library types in the presenter is the plainest choice and matches the rest of the module. I keep the structure exactly as it is: same operators, same ordering, same dispose-then-recreate pattern in nextPaper, the previous-paper path and reStartExam. This step only renames; it does not redesign.

The edge cases are the ones where a wrong mapping would silently change behaviour. If a() were mapped to something other than isDisposed(), the loops would either never stop or stop at once. If getKey() were wrong, items with order_time would go down the plain path. The clamp at 0 in the timer and the empty onSubscribe bodies stay as they are. Other files that use the same unclear names, such as the activity or the engine callbacks, probably need the same treatment, and I still need to check them. The build should also declare the RxJava 2 dependency, which I also still need to check.

A test should pin down four things. First, the timer lowers mCurrentTime once per tick and never below 0. Second, in auto mode, items with a non-empty order_time go through examWithOrderTime and the others through the plain path. Third, after the composite is disposed the play loops break out. Fourth, nextPaper, the previous-paper path and reStartExam each leave a fresh, non-disposed composite. A compile check against MoldTestRSManager.requestUserInfo covers the Observer typing.